Tests have to reset static state between themselves by hand. They clear PlayerState song lists before launching, reset allSongs afterwards, and cancel SongService's progress timer by reflection, all to stand in for a fresh process. That is brittle and easy to forget. Each test should begin as a fresh app would, with no per-test scrubbing of player state.

ArtistPicturesTest clears PlayerState.folderSongs before launching, because ArtistFragment only reads the library into an empty list. LibraryTabTest also clears shuffleSongs and albumSongs. PlaylistsTest resets allSongs in an @After, since MainActivity loads it once per process. SearchTest reaches into SongService's static progressTimer by reflection and cancels it. Each of these works around process-wide statics that leak between Robolectric tests. They are scattered, and any new test that forgets them inherits the previous test's songs. The fix probably belongs in shared code, so that a launch or the app's teardown starts clean. Other files also change, and I still need to confirm that.

Once that is in place, these per-test resets go away, along with the imports that only they used, such as PlayerState here. SearchTest should end the way the system ends an app: stop SongService and let its timer die with it. That means calling stopService and PhoneHost.runStartedServices rather than poking at a private field. Tests should pin down that the artist, album and genre lists load correctly when run after other tests, and that no timer ticks into the next test.